The drawing code packs top-left offsets through `Offsets.of` in some places, while other parts of the codebase pack coordinates through `OffsetUtils.pack`. The outline-drawing paths for rect and round-rect borders should use the same shared offset-packing helper as the rest of the code. That keeps offset construction consistent across the codebase, and draw behaviour must not change.

In the two outline-drawing paths, one on `drawScope` and one on `p`, a `RectOutline` draws through `drawRect` with a top-left offset built by `Offsets.of(rect.left, rect.top)`. The round-rect branch builds its offset with `Offsets.of(roundRect.left, top)` before calling `drawRoundRect`. Other code is being moved to `OffsetUtils.pack`: the cursor drawing now builds its start and end offsets that way, and `computeBounds` packs its corners that way too. That leaves these four calls as one of the spots still using the old helper. I'll swap each of them to `OffsetUtils.pack` with the same arguments. Size packing through `CoreOps.packSize`, corner packing through `CoreOps.packCorner`, and the remaining draw arguments all stay as they are.

I'm not changing anything else. The differing argument order in the second `drawRoundRect` call (style before 1.0f) is left alone, because touching it would go beyond a helper rename. I should confirm that `OffsetUtils.pack` puts x and y into the same bit halves as `Offsets.of`. If it doesn't, every outline would shift or transpose. `OffsetUtils` also needs to be imported or otherwise reachable in this file. A test should draw both a rect and a round-rect outline with a non-zero left and top, then check that the recorded draw origin matches those values exactly, including negative and fractional coordinates.